The feature service controllers report failures through numeric response codes and messages that are typed inline at every throw or response site. Examples are 3 for an invalid datastore, 4 for an empty datastore name, 7 and 6 for layer name problems, 9 for an unreadable feature store, and 1 for I/O failures. The same number or text is repeated across the add, update and delete paths. Nothing ties them together, so they can drift apart and are hard to look up. I want every error code and its message defined once and referenced consistently by all controllers. The codes clients receive must not change.

Today the base feature service controller throws FeatureServiceException with a literal int and, except on the I/O path, a literal string at each failure point. It uses 3 with "In Valid datastore" when the catalog lookup returns null. It uses 4 when the datastore name is empty and 9 when getDataStore throws IOException. It uses 7 for a null layer name, 6 for an empty layer name, and 1 with the exception's own message for an IOException. The add, update and delete controllers set response codes the same way, with literals like 8, 10, 12, 1 and 2. The numbers carry meaning only by convention, and the messages are retyped wherever they recur.

I plan to collect these into one shared interface of constants in the response model package, pairing each code with a message constant. Each call site then references the named pair. For the base controller that gives IN_VALID_DATASTORE, EMPTY_DATASTORE, IN_VALID_FEATURE_DATASTORE, IN_VALID_LAYERNAME and EMPTY_LAYERNAME, each with a _MESSAGE companion, plus IO_EXCEPTION_ID. An enum would be tidier, but FeatureServiceException and setResponseCode take plain ints and strings. Constants let me keep those signatures and touch every caller minimally. The I/O path keeps passing ex.getMessage() instead of a fixed message, since that text is the useful detail.

The important constraint is that each constant keeps the exact value the literal had. That means 3, 4, 9, 7, 6 and 1 here, and 8, 10, 12 and 2 in the sibling controllers, so clients parsing response codes see no change. Where a message constant replaces a literal, it should probably carry the same text, for example "No matching features found". The same import and substitution have to happen in FeatureServiceAdd, FeatureServiceUpdate and FeatureServiceDelete. While I'm at it, the repeated "fid", "geometry", transaction-name and filter-split literals move to the existing SaarFeatureConstants.

A test should call the base controller with a null or empty datastore name and with an unknown datastore, and likewise for layer names. It should assert the exception's code and message match the constants and still equal the old numeric values. That guards against someone renumbering a constant later.